Fragments read their arguments through two separate helpers that behave differently: one re-reads on every access, the other caches on first use. The subscriber info screen should use the same shared argument helper as the other fragments, so argument reading is consistent across screens.

SubscriberInfoFragment gets subscriberCode through util.args. That helper is a ReadOnlyProperty that calls requireArguments().get(key) on every access. The other helper, utils.attr, does the same lookup once through lazy. Keeping both is confusing. The plan is to keep a single lazy helper in utils, named argument. It reads arguments?.get(key), so it no longer throws on a missing bundle. Then util.args goes away and every fragment that used args or attr is switched over. This fragment only needs its import and its delegate changed, and the key "arg_subscriber_code" stays the same.

The edge case is that subscriberCode is declared as a non-null String. With the new helper, a missing key probably yields null instead of an immediate exception, and the failure shows up later where the value is used. I still need to check that every place that creates this fragment puts that key in its arguments. A test should build the fragment with the argument set, read subscriberCode, and confirm it returns the stored value and stays the same on repeated reads.